ConfirmClickListener and its sibling dialog and click listeners still use generated parameter names such as paramFileViewInteractionHub, paramDialogInterface and paramInt. These names hide what each argument is, so the code is harder to read and review. Rename them to meaningful names without changing behaviour.

ConfirmClickListener keeps a FileViewInteractionHub as owner. When the dialog button is pressed it calls owner.clearSelection(true), and then Troll(). The constructor parameter is named paramFileViewInteractionHub. The onClick parameters are paramDialogInterface and paramInt. For a DialogInterface.OnClickListener, the Android names are dialog and which, so I use those. The constructor argument becomes owner to match the field it fills. Writing this.owner = owner keeps the assignment unambiguous.

This is a rename only. onClick ignores both of its arguments, so no logic depends on the names. The same cleanup runs through the related listeners, DeleteConfirmListener, DetailDismissListener and MovingBarClickListener, and through the hub's constructor and helpers. In those places, local aliases of the owner or the clipboard can be dropped or renamed along the way. Those classes still need a check that no shadowing changes which variable a line refers to. No test needs to change. Existing behaviour, a confirm that clears the selection, should still pass as before.